The category row actions (open chapters, rename, delete) still go through our in-house dialog builder, navigation helper and delete-confirmation listener. The rest of the drawer screens are moving off these wrappers onto the standard AndroidX dialog and Navigation APIs, so they can be retired. I want this handler moved over as well, with no visible change. Tapping a category should still open its chapter list with the same argument. Rename should still offer the current name for editing. Delete should still show the same confirmation and remove the category that was named in it.

Right now the handler switches on its kind. Kind 0 puts the category into a bundle under "categoryName" and navigates to the chapter list through `FragmentNavigation.findNavController`. Kind 1 builds an EditText with the cursor placed after the existing name and opens a rename dialog through `dialogs.AlertDialogBuilder`. Its save button is a `DialogClickListener` constructed with the field, the old name, the fragment and 0. Any other kind opens a delete confirmation through the same builder, and its positive button is `listeners.FragmentActionListener(1, fragment, category)`. The switch logic itself is fine. The only problem is that it depends on wrappers we are removing. Sibling handlers are already being moved to `AlertDialog`, `MaterialAlertDialogBuilder`, `NavHostFragment` and `ContextCompat`.

The direct replacement is `androidx.appcompat.app.AlertDialog.Builder` for the two dialogs and `NavHostFragment.findNavController` for the navigation call. The chained calls (setTitle, setView, setMessage, setPositiveButton, setNegativeButton, show) keep the same shape, so the Persian strings, the button labels and the null negative listener stay exactly as they are. I'm not switching this file to `MaterialAlertDialogBuilder` even though the chapter screens use it. This handler used a plain alert builder before, and I'd rather not change its look as part of this.

For the delete button, the confirmation listener becomes `aistudio.view.DialogClickListener`. It gets the same arguments in the same order: kind 1, the fragment, then the category name. That keeps the prompt text and the deletion target tied to the same `category2` value. The awkward part is the name clash. The rename save button also uses a class called `DialogClickListener`, and today it is referenced without qualification. Once I import the aistudio one, the bare name would bind to the import. So the rename path has to spell out `anki.DialogClickListener`, which is probably the class it resolves to today. I still need to confirm that in the project, along with the constructor signature that the aistudio class accepts for the delete case.

A test should cover all three kinds. For kind 0, it should check that `R.id.action_cardCategoriesFragment_to_chapterListFragment` is navigated with a bundle whose "categoryName" equals the card set's category. For kind 1, the dialog's EditText should hold the old name with the selection at its length, and pressing save should reach the rename listener with that old name. For any other kind, the message should contain the category in quotes, and pressing delete should invoke the kind-1 action with that same category. Cancel should dismiss the dialog without side effects.